The close-confirmation screen's binding sets its texts through fields named tvCheck, tvTitle2 and tvTitle3, but the shared checkable-item binding it extends names those views checkBox, primaryText and secondaryText. The two disagree, so the screen cannot build. The shared binding's view field names should match what its subclasses use.

CheckableItemBinding holds five final view fields and assigns them from its constructor strictly by position: checkBox, iconImage, alphaTextView, primaryText, secondaryText. CloseConfirmBinding extends it and, inside the invalidateAll-only branch (dirty bit 0x1), writes texts to this.tvCheck, this.tvTitle2 and this.tvTitle3. Those names do not exist on the base class. I could change the subclass to use the base's names instead. But the subclass names probably match the view ids the screen's layout generates, and other bindings in this project are getting the same kind of field realignment. So I am renaming the three base fields to tvCheck, tvTitle2 and tvTitle3. iconImage and alphaTextView stay as they are.

I am keeping the constructor parameter names and their order as they are. That keeps the positional contract for subclasses intact, and only the field assignments change target. Anything else that reads .checkBox, .primaryText or .secondaryText on this binding still needs a look and has to move to the new names. A test should check two things. First, that CloseConfirmBinding compiles. Second, that after invalidateAll the check, title2 and title3 views each show their expected string, which confirms the positional mapping did not shift.